The GraphQL fragment adapter that parses `nextStartDate` and `startDate` into `StartDates` is hard to read and maintain. It is written against opaque short names for its reader, writer, adapter interface and built-in adapters, and even for the missing-field helper. A reader has to guess what each call does, including which adapter permits null. I want it expressed in terms of the Apollo API's readable names, the same way the sibling adapters in the GraphQL data package are being brought in line. Parsing and serialization behaviour must not change.

Today `HasAttemptRemainingAdapter` implements `a_2<StartDates>`. Its `fromJson` takes an `f_2` reader and an `x_2` adapters object, and it loops on `reader.l0(RESPONSE_NAMES)`. Index 0 is read through `b_2.m` and index 1 through `b_2.g`. If `startDate` ends up null, it falls back to `com.apollographql.apollo.api.f_2.a(reader, "startDate")`. `toJson` writes both names through the same two `b_2` members on a `g_2` writer. None of these names say what they are. Worse, `f_2` means two different things: the imported `t2.f_2` and the fully qualified one in the api package. That is a trap.

From how each call is used, I read the pieces like this. `l0` selects a name. `f_2.a` reports a missing field. `b_2.m` is the nullable "any" adapter, because `nextStartDate` is optional. `b_2.g` is the non-null one, because `startDate` is required. This matches the mapping the other adapters use, such as `b_2.a` to `StringAdapter` and `b_2.b(b_2.c(X, true))` to `X.obj(true).nullable()`. I am moving to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `NullableAnyAdapter`, `AnyAdapter` and `missingField`.

Pairing each field with the right adapter is the main edge case. If I swap them, `nextStartDate` becomes strictly non-null, or `startDate` quietly accepts null. I also keep the `else -> break` loop exit and the field order in `toJson` exactly as they are. Every adapter that shares these imports has to move together, so I should check that nothing else still imports `t2.f_2` or `t2.g_2`. A test should round-trip JSON where `nextStartDate` is null and `startDate` is present. It should also check that leaving out `startDate` still raises the missing-field error that names `startDate`.